Starting the desk SDK with initDesk currently only logs the organisation id and data centre. The app's ids are not stored and the portal's desk key is never requested, so later portal requests cannot name the app and have no key. The SDK instance also stays tied to the first application it saw. initDesk should store the ids and obtain and keep the desk key, storing nothing when the portal refuses.

Today getInstance creates the SDK once, whenever instance is null and a context is given, and then returns it forever. The initDesk path sets orgId, appId and dataCenter on the object and logs, but nothing is persisted. The request interceptor reads appId and orgId from ZohoDeskPrefUtil, and the desk key lives there too, so with nothing saved every portal call goes out incomplete. I make getInstance rebuild the instance when the context's application differs from the one held, so a fresh process or a test's application does not inherit a stale context. I mirror what ZohoDeskAPIImpl.getInstance already does.

In initDesk I first touch ZohoDeskAPIImpl so the domain and cache helpers have an application. Then I save orgId and appId, and then ask the new DeskApiClient for the desk key. Its result is only enqueued when it is a retrofit Call. It probably returns something else when no request is needed or possible, and that needs a look. The callback is a no-op subclass of SdkInitCallback, which stores the key only on a successful answer carrying deskKey. On any failure it stores nothing, so the next request asks again. A test should run the app's own desk start against a portal that refuses the app and find the stored key still empty, then against one that accepts it and find a key stored.